The tab file reader refuses to open some files that look fine in other tools. It aborts the whole import with an IOException when it meets a time signature, string count, beat duration, tuplet value or bend point count outside the ranges it expects. Users lose the entire song over one odd header or beat. The reader should stop rejecting files over these values and go on parsing, so such files load.

Today the reader checks several raw values right after reading them and throws an IOException with a location message when one is out of range. A measure header needs numerator and denominator of at least 1. A track needs a stringCount from 1 to 7. A beat duration byte must be from -2 to 4, and a tuplet `enters` value from 1 to 13. A bend's point count must be non-negative and at most `data.length / 9`. Any one failure ends the whole read, even when the file is otherwise well formed. I am dropping these checks so that parsing carries on with whatever the file holds. In `readBend` the count is then only used to skip nine bytes per point, so I can fold the read straight into the `skip` call. I am not clamping values or adding a lenient mode, because there is no caller-facing option for that and the request is just to stop rejecting.

Without the guards, truly corrupt values will fail in other ways, and each needs a look. A negative stringCount breaks the `int[]` allocation. A duration byte below -2 gives a negative shift in `1 << (value + 2)`. `tupletTimes` may get an `enters` it does not expect. `skip` may see a negative or very large count. I still need to check how `skip` and `Duration.toTicks` handle such input. Tests should show that a file with an unusual value in each of these places, such as a track with more than seven strings or a tuplet above 13, now loads where it used to throw.